On the long-sit reminder screen, pressing the back button does nothing if writing the settings to the device fails, and later back taps stop working too. The screen should close even when the write fails, so the user is never stuck on it.

At present setListener maps each back-button click from RxView.clicks through concatMap into setToDevice(), and finish() is called only from doOnNext. If setToDevice() emits an error, that error goes through concatMap into the outer stream. SubscriberErrorCatch takes it, but the subscription then ends. So finish() never runs, and since the click stream is already dead, more taps on btn_back do nothing. The user has no way back apart from the system back key, if that still works.

I want to handle the error inside concatMap, on the inner observable, using onErrorReturn(e -> false). A failed write then turns into one ordinary emission, doOnNext still calls finish(), and the click subscription stays alive. I won't put the handler on the outer chain, because that would still end the click stream. The emitted value is never read, so false is only a placeholder. That assumes setToDevice() emits a Boolean, which I still need to check. I will also update the comment to say the screen finishes on failure too. A test should show that a failing setToDevice() still closes the activity.